Tests for the talk feature cannot tell whether a screen's microphone is still recording once talk ends, the screen closes, or a new talk starts. Tests need a simple way to check this, so that a leftover recorder that keeps capturing audio is caught.

Each screen keeps its microphone in a private AudioRecord field, inRecord. Until now, the talk threads in VideoActivity and MonitorActivity did their cleanup using whatever inRecord, outTrack and client held when the loop ended. A restart could therefore stop the new session's recorder and leave the old one running. The activities are changing so each thread holds its own session's client, recorder and track, and stops and releases them. AlarmPopActivity also stops talk in onDestroy. The test helper Phone needs a way to assert that the recorder is in fact stopped.

I read inRecord by reflection with ReflectionHelpers.getField. I don't want to add a getter to production classes just for tests. The same name probably also works for a TalkOpt-style holder. I check getRecordingState against RECORDSTATE_RECORDING and accept any other state as not recording. That covers a recorder that was stopped and then released. There are two caveats. First, the helper reads the field's current object, so a test checking an old session after a restart must use that recorder directly. Second, a null field, meaning talk never started, throws, so tests should call it only after talk begins. Tests should pin down that recording stops after close, after onDestroy, and for the earlier recorder when talk restarts.